The send-message path in the background task continuation still uses the old error helper, MatrixErrors, and the old room type, MatrixRoom. The rest of the codebase now raises errors through a shared helper and keeps rooms under a different type. This path should follow the same conventions so it stays consistent and keeps compiling. The error codes it reports must stay the same.

Before sending, this block stores the pending message. It then checks for a client, a session, a room looked up by roomId in client.rooms, and whether the room is encrypted. Each failure raises a string code (M_UNKNOWN_TOKEN, UNKNOWN_ROOM, ENCRYPTED_ROOM) through MatrixErrors and returns null. Other files are switching some error calls to a common Failures.raise; decryptBookmarkData already does. This block should match. The room lookup also needs to cast to AccountInfo, which is probably what client.rooms holds now. The nullable cast keeps the missing-room case returning null rather than throwing.

I am only swapping references. The guard order, the codes, and the return-null behaviour all stay as they are. I still need to check that AccountInfo has an encrypted property and that Failures.raise takes a single string. A test should cover the three codes: no client or session, an unknown room, and an encrypted room. In each case the result should be null.